The registration test for The Observer only checks that each of the three spawn eggs can be looked up by its name. It would still pass if the mod registered extra items or registered the eggs in a different order. It should confirm that the item registry holds exactly the three eggs, in order, and that the phase 3 egg resolves correctly.

Right now registersTheObserverTypeAndTheThreeEggs builds a list of the items held by the three egg RegistryObjects and compares it with a list made by looking up "the_observer_spawn_egg", "the_observer_phase2_spawn_egg" and "the_observer_phase3_spawn_egg" in ForgeRegistries.ITEMS. That proves each name resolves to the matching object. It says nothing about what else is in the registry, and nothing about registration order. A stray item, or a duplicate registered under some other name, would go unnoticed. The phase 2 and phase 3 eggs probably need their own egg item rather than a stock one, so I want that surface fixed firmly.

I will assert on ForgeRegistries.ITEMS.getKeys().toString() against the exact string of the three elrazo keys in order. That locks in both the set of keys and their order, which assumes the registry keeps insertion order. I still need to check that it does. I keep a single lookup check for the phase 3 egg against ModEntities.THE_OBSERVER_PHASE3_SPAWN_EGG.get(), so the test still confirms that a key resolves to the object the mod holds. The entity-type check stays as it is. How each egg behaves in use belongs to the spawn egg tests, not to this one.